In PlayerList, the methods setAnimations, setAnimationFrames and setAnimationsStatic do not touch animations. They set each player's recolorStart, recolorEnd and recolor values. The misleading names make the class hard to read and invite misuse. The methods should carry names that say they apply recoloring, and callers and tests should keep working.

I read setAnimations and setAnimationFrames, and both loop over players and write recolorStart, recolorEnd and the recolor bytes a to d. The test already asserts on exactly those fields after calling them. So "animation" is simply the wrong word. I am renaming them to setRecolor and setRecolorAlt, and the public static wrapper to setRecolorStatic. The "Alt" suffix marks the variant without the short guard argument. It follows the naming the class already uses for applySpriteAlt and is more honest than calling it "frames". Merging the two into one overload is another option, but that would risk changing behaviour, and all I want here is a rename.

The behaviour stays the same, including the odd null branch in the static method, which I am not touching. Every caller of the three old names in the project needs updating. I still have to search for those, especially callers of the public static method. The test should keep checking the same start, end and byte values through the new names.